When the picked image can't be resolved in the profile editor, "未找到图片" is handled in two separate places: once for a null cursor and again for an empty cursor or missing data column. These should be one consistent path that always closes any open cursor.

Right now, after querying `MediaStore.Images.Media.DATA` for the picked uri, the code has two failure branches. The first handles a null cursor by building the "未找到图片" toast through the `instanceof`/`VdsAgent.showToast` dance and returning. The second closes the cursor and shows the same toast when `moveToFirst` fails or `getColumnIndex` is negative. The duplication means the two branches can drift apart. It also makes it easy to miss that only the second branch needs to close anything.

I'll fold them into one guard. `columnIndex` becomes -1 when the cursor is null. A single condition then covers a null cursor, a negative column, or no first row. The cursor is closed only when non-null, and the toast code appears once. With short-circuiting, a missing column now skips `moveToFirst`, which is harmless. I'm keeping this inline rather than adding a helper, because `UserDetailActivity` has the same flow and gets the same guard shape, with its own `ToastUtils` call left as it is. A test should cover three cases. A null cursor toasts and returns without closing anything. An empty cursor is closed, toasts, and returns. A valid row still yields the path.